Parameter null checks across the app.core classes call Intrinsics.checkParamNotNull, and no import brings Intrinsics into scope. Each guard should be a call the Kotlin runtime actually provides, Intrinsics.checkNotNullParameter, so these files compile while keeping their fail-fast null checks.

Right now onSubTabSelected starts by passing hwSubTab, labeled "tab", to Intrinsics.checkParamNotNull, and the file has no import of Intrinsics. The guard probably does not compile for two reasons: the name is not a method of kotlin.jvm.internal.Intrinsics, and the class is not imported. The same pattern shows up in the other handlers, callbacks and helpers I am fixing alongside this one, including LikeCountCallback, GestureBean, RequestBody.create and VehicleActivityManager.pushActivity. So I want one consistent fix, not a local helper class that would duplicate the runtime.

In each file I import kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullParameter. The argument and its label stay as they are, so a null tab still throws before getPosition is reached. Those that extend Lambda already import it, and this one uses Logger2 and StringFormatter, so those need a look too. A test should pass null to onSubTabSelected and expect an exception whose message names "tab".